Tapping a saved cut video in the trimmed-videos grid does not open it on Android 7 and later. The intent carries a bare file path, which players can't read on newer Android. Tapping a cut should open it in the user's video player.

Right now the click handler in Adapter_Show_Videos builds a File from the item's video_path. When SDK_INT is at least 24, it passes Uri.parse(String.valueOf(file1)) as the ACTION_VIEW data with type "video/mp4". That is just the raw path string with no scheme. From Android 7, another app is handed a file as a content URI that it has been granted permission to read, so the player can't open what we send. The fix inside this branch is to get a content URI from FileProvider.getUriForFile using the authority context.getPackageName() + ".app_file_provider". I set it as the data with the same MIME type and add FLAG_GRANT_READ_URI_PERMISSION. The else branch for older versions stays as it is.

This only works if the manifest declares a provider with that authority, and its paths XML has to cover the folder the cuts are saved in. I still need to check both. Otherwise getUriForFile throws. The test that clicks a cut should check three things: the viewer intent's authority is the package name followed by ".app_file_provider", the URI path ends with the file name, and the read-grant flag is set.